Two problems in the config center. If a listener is registered while listeners are being notified of a config change, the notification loop can fail with a ConcurrentModificationException. Separately, when handling a config message fails, the error reply puts the raw exception message into the JSON, so a message containing quotes, backslashes or control characters corrupts the reply that the other side has to parse.

Right now notifyListeners walks the listeners list with an enhanced for loop and no lock. So an addListener running in parallel changes the list under the iterator. The smallest fix is to make notifyListeners synchronized on the instance. It only helps if addListener takes the same monitor, and it probably does, but I still need to check that before relying on it. I'd rather do this than switch to a copy-on-write list, because it keeps the type and behaviour of the collection unchanged. One catch: onChange now runs while the lock is held. A listener that calls addListener from inside onChange on the same thread re-enters the lock and would still modify the list mid-loop. That needs a look. Slow listeners will also hold up registration.

In the catch block, e.getMessage() goes into the desc string through String.format with no escaping. I'll add a small private escaper that backslash-escapes quote and backslash and writes other characters below 0x20 as \u escapes. A null message stays null, so the text "null" appears as before. Tests should cover a message with quotes, a backslash, and a newline, and check that they come out escaped in the reply, plus a concurrent add-during-notify case.